Several dashboard tests each repeat the same two steps: putting a user's stored token in place and launching to the dashboard, then finding a home in the dashboard's pager and moving to its card. In the home details tests this copying has also blurred which user a test runs as. The helper that opens a home's details only sets Kari's token when none is set, so the user it runs as depends on what ran before. I want each test to name its user explicitly and reach a home's card the same way, so the tests read more clearly and stay in step.

In the home details tests, the apartment test sets "demo-token-2" on AuthTokenHelper before it calls details. The offline-help test sets the same token and then calls runUntil from the launcher intent to DashboardActivity, casting the result. The private details helper sets "demo-token-1" only when AuthTokenHelper reports that no one is authorized. After that it takes the ViewPager under R.id.fragment_main_vp, waits until the HomePagerAdapter holds more than one item, and sets the current item to the home's index plus one. It then settles for 300 ms. The same sequence appears, with small differences, in the dashboard and socket tests. The socket copy does not wait for the homes at all.

The problem is that the token is global state, set as a side effect before the launcher runs. Through the isAuthorized check, the details helper quietly gives up control of the user to whoever set the token last. That works now only because the apartment test sets its token first. A test that forgot to set one, or ran after one that did, would probably get a different user without any sign of it. The token should be an argument to the launch and should always be applied.

I'm putting both steps on the shared Launcher instead of keeping private helpers in each test class. That way the three classes can no longer drift apart, as the socket copy already has. toDashboard(token) sets the token and runs to DashboardActivity. swipeTo(dashboard, homeId) waits for the homes, picks the page and settles. I'm making swipeTo static, like the other helpers it uses, because it needs only the activity. toDashboard stays an instance method because it runs through this launcher. In this file, details gains an overload that takes the token. The existing two-argument form passes "demo-token-1", which keeps Kari as the default and leaves most call sites unchanged. The apartment test passes "demo-token-2" through the new form.

Some behavior changes at the edges. The details helper now always applies its token when it builds the dashboard. It still only builds the dashboard when mDashboard is null, so a second call in the same test keeps the user of the first. The wait message in this file changes from "the homes" to naming the home's card. The socket test picks up a wait it lacked before, which should make it steadier rather than slower in any way that matters. If a homeId matches no home, the page stays where it was, as before, and the card lookup afterwards is what fails. In the socket tests the imports of AuthTokenHelper and HomePagerAdapter become unused and go, and in the dashboard tests the import of AuthTokenHelper goes. Whether ViewPager and R are still used there needs a look before those imports are trimmed.

The tests already pin down the outcome: the apartment test still expects "Kirkeveien borettslag" and the apartment number for user two. The offline-help test still walks from the menu into settings as that user. These should pass unchanged. If they do, the token now really comes from the argument rather than from leftover state.